On the tournament calendar screen, if the request for rounds fails, the screen replaces any rounds already stored on the device with the empty view. It also never retries within that screen instance, because the failed attempt counts as loaded. A failed fetch should leave stored rounds on screen and be retried later. A real empty answer should still show the empty view.

Right now the post-fetch callback sets jornadasLoaded to true before it checks the result. So a null result, meaning the request failed, counts the same as a real answer, and later visibility changes never refetch. The else branch then calls showEmpty() whenever the result is null or empty. That hides the rounds already held in the fragment's jornadas field, probably loaded earlier from storage. I want to mark loaded only when the result is non-null. I will also call showEmpty() only when the answer is non-null but empty, or when it failed and the fragment has nothing stored.

I considered clearing the field on failure, but that throws away good data. So I am gating on the null check in both places. The comment on jornadasLoaded and the inline comment both need rewording to say that failures are retried. A test should pin down four cases: a failure with stored rounds leaves the list visible and jornadasLoaded false; a failure with nothing stored shows the empty view; an empty answer shows the empty view and sets loaded; a non-empty answer sets the adapter, sets loaded and saves when guardaTorneo is set.